In the task management list, the model chosen in the filter panel is converted from text to a number twice: once to check it belongs to the current analysis system and again to use it. This repetition is easy to break when edited. Parse the value once, and keep the behaviour the same.

The list plugin gets the primary keys of the pa_analysismodel records that match the current system's filter. It then calls Long.parseLong on modelFilterValues.get(0).toString() to check whether that list contains the panel's model. If it does, it calls Long.parseLong on the same value a second time and assigns the result to modelId. Nothing is wrong at runtime, but the two conversions have to stay identical. If someone changes how the value is read in one place and not the other, the membership check and the assigned id could drift apart.

I'll parse once into a local Long named panelModelId, then use it for both the contains check and the assignment. Because the local is a boxed Long, the contains comparison works the same way as the autoboxed primitive did before. A non-numeric value still throws at the same point. Nothing outside this block needs to change. A test should check two cases: a filter model that belongs to the current system sets modelId, and one that does not belong leaves modelId as it was.